Every activity that registers a flip sensor listener keeps it in its own field and unregisters it by hand in onDestroy. The same teardown is repeated across many screens, and any screen that forgets it leaks a live sensor listener. Flip listener cleanup should happen in one shared place.

Right now this folder activity builds a flip detector and a shake detector in onCreate and registers both with the SensorManager. It keeps the flip detector in a private flipSensorListener field only so that onDestroy can call sensorManager?.unregisterListener on it. Several other activities repeat the same field and teardown, which is easy to get wrong. The fix is to hand the listener to a HostActivity helper, unregisterOnDestroy, which drops it when the activity is destroyed. With that, the field and the manual unregister line go away. I am leaving shakeDetector?.stop() where it is, because the shake detector has its own stop API and is not a plain listener.

The other activities get the same treatment. In the pattern screens the screen-lock receiver also moves to a base helper. The base class still needs a look: it must unregister using the same SensorManager the listener was registered with, or fetch that manager again itself, and it must do so before or during super.onDestroy. Registering twice should not leave a stale listener behind. A test should check that after the activity is destroyed the flip listener no longer receives sensor events.